Several screen tests repeat the same few lines to wait for a pending upload to reach the upload host after the screen is closed, and AuthenticationTest reaches into OkGo's dispatcher by hand. This should be shared and consistent, so that these tests read alike and change in one place.

AuthenticationTest, ProfileEditTest, SkillApplicationTest and VoiceRoomTest each destroy a screen mid-upload. Each then waits until QiniuHost.count() passes the earlier count, and then spins for another 1000 ms so the answer can arrive. I want one static helper in AppTestBase that takes the earlier count and does exactly that. AppTestBase then needs the QiniuHost import. Each call site keeps its comment about the upload ending after the screen is gone. The waiting logic stays identical, so the behaviour of those tests should not shift.

The examples test in AuthenticationTest waits on OkGo's dispatcher until no calls are running or queued. AppTestBase already has a helper whose description says it waits until no request is out. It then also runs on the main thread whatever the answers queued. That is probably answered(), and I'll call it instead. I still need to check that the extra main-thread run suits a screen that is already destroyed, since the test now exercises those late callbacks rather than just letting them sit. With that gone, AuthenticationTest no longer needs the OkGo import. The tests should still pin down that nothing crashes when answers land after destroy.